Sound calls across the game use bare numeric IDs, such as playSound(10) for button clicks. Nobody can tell what sound a call plays without looking it up, and the same number is copied into many screens. The calls should say what they play.

In LeaderBoardUi, backPress plays sound 10, and the leaderboard case (8) and sign-out case (11) of the event handler play it too. The same literal 10 shows up in GallaryScreen, UnitProducer, BuildingProducer, HelpText, PopupProducer, the gems and coins popups and LocalizedText, always as the click feedback. YeeHawPowerCreator also uses 18 for the mob spawn. Each call site sends a raw integer to SoundManager, so the meaning lives only in whatever table loads the sounds.

I am giving SoundManager named constants for these IDs and having every caller use the name, so the numbers are defined in one place. The alternative is a wrapper method per sound, which would change the call shape everywhere for no gain. Each constant must equal the old literal exactly, or the wrong clip will play. Other files that still pass 10 or 18 should be searched for and converted the same way. The comments that still mention "sound 10" and "sound 18" should be updated too. A test can assert that the click constant is 10 and the mob constant is 18, so behaviour is unchanged.